In the network callbacks, the variable that holds the raw response body is named `s`. That name gives no hint of what it contains, so the parsing code is harder to read. A descriptive name that says the value is the JSON payload is wanted, applied the same way across every callback that parses a response this way. Behaviour must not change.

In VocationStudyFragment, both `onSuccess` handlers, the exam-list one and the buy-list one, read `response.body()` into a local `s`. They log it with `s.toString()` and pass it to `App.gson.fromJson` to get a `studyCourseExamListBean` or a `studyCourseBuyListBean`. The other activities and fragments use the same pattern, so renaming the variable in only one place would leave the codebase inconsistent. I'm renaming `s` to `json` in every such handler, including the ones in StudyCivilianpostFragment that build their own `Gson` and call `fromJson` on `json.toString()`.

This is a pure rename. It only needs care where the variable is referenced. Each reference in these handlers moves to the new name, and nothing else changes: the log tags, the parse targets, the code checks and the try/catch structure. No other variable named `json` should be in scope in these anonymous callbacks, but I'll still check each one so that the new name doesn't shadow or collide with anything. No behavioural test is needed. A successful compile and the unchanged log output confirm the rename.